When the platform releases its resources (for example on account switch from the user center), the floating button is removed outright. That breaks channels configured to keep the float, so the next login cannot reuse it. Releasing should only hide the float and leave the decision to remove it to the caller.

Today `DYouPlatform.releaseRes` finishes all platform activities, calls `DYouRecycleFloat()` to remove the floating button, clears the saved login, and reports success. Because the float is always detached there, a caller that has set DONT_RECYCLE_FLOAT_CONFIG still loses it on an account switch. The next login then has no float to show again. The channel test currently expects a "float removed on release" event, which reflects this behaviour.

I'm changing `releaseRes` to call `DYouHideFloat()` and updating its doc comment to say removal is up to the caller. Callers that really want the float gone still need to recycle it themselves; I'll need to check they do. In the UserCenter test the release case should no longer assert that the float has no parent. It should assert the float's visibility is View.GONE, while the user center is still finishing, the game is not, the login is cleared and the code is 200. The channel test should confirm the next login shows the same float instance with a single child in the content view.